RoundImageView reads its corner-radius attributes from the styled attribute array by bare numeric positions. If the attribute declaration is ever reordered or extended, the wrong radii get applied without any error. The reads should be tied to the named attributes so the radii stay correct whatever the attribute order. Sibling custom views in the project have the same problem and need the same fix.

Right now readAttributes pulls the uniform radius from index 1 and the four per-corner radii from indices 2 through 5 of the array returned for StyleableIds.RoundImageView. Those numbers only work while the declared attribute order happens to match. Nothing checks them, and the comment even spells out "index 1". A new attribute or a reorder would quietly shift every value. I'll read through the named constants instead: StyleableIds.RoundImageView_ri_radius and the four ri_*Radius entries. I still need to confirm those constants exist and match the declaration. I'm not adding a lookup or a reordering step, because the styleable constants already exist for exactly this.

The behavior stays the same. Each read still defaults to 0, and the rule is unchanged: a positive uniform radius wins, otherwise the per-corner values apply. Only the comment drops its index reference. I'm making the same change in SimpleViewPagerIndicator, SpringRopeView, FontTextView and TogglePreference. A test should inflate RoundImageView with distinct per-corner values and with a uniform radius, and check which radii are applied in each case.